After signing up, the app's account is named by username and never receives the access token. Other parts of the app, such as the authenticator's getAuthToken, expect an account named by email that already holds the token. They fall back to the welcome screen or miss the account. Sign-up should store the account the way sign-in does.

Right now finishLogin creates the Account from username under type "com.pellalor.android". It adds it explicitly when requestNewAccount is set and otherwise only updates the password. No auth token is stored on the account; the token only goes into authToken and the current user. The test helper signIn names the account by email and calls setAuthToken with the same type. The authenticator test expects getAuthToken to return the held token and to answer with the welcome intent when there is none. So a signed-up account probably looks logged out to anything that asks AccountManager for its token.

I'll name the account by email. I'll call setAuthToken after both branches, so that new and existing accounts keep the token. An existing account that was named by username will not match the email name, so it probably needs a look. A test should check that after sign-up the account name equals the email and that peekAuthToken returns the token.